The viewport sizing routine in ViewportManager writes its results into a different set of canvas fields than the code that uses them. ConfigDecoder calls ViewportManager.updateViewportSize(2) and then sizes and places the canvas from CanvasBounds.width, CanvasExtent.height, AnimationUpdater.resetValue and CanvasOffset.y. The routine instead writes to older holders. So in every window mode other than 1, the canvas can end up with stale dimensions or offsets. The sizing routine should read from and write to the same shared window and canvas state as its callers, so that resizing works in every mode.

Today the routine picks a mode from the preferences and defaults to 0 when there are none. Mode 2 caps the canvas at 800 by 600, mode 1 caps it at 1024 by 768, and both centre it horizontally by setting the left offset to half the unused width. Any other mode takes the whole window with a zero offset. The logic is fine, but it reads the window size from WindowState.pendingState and WindowMetrics.unusedCount. It writes to CanvasWidth.width, CanvasHeight.height, LayoutState.resetValue and LayoutOrigin.top. ConfigDecoder already reads LayoutState.pendingState and writes CanvasBounds, CanvasExtent, AnimationUpdater.resetValue and CanvasOffset.y in its own mode-1 branch. It then sizes and places the canvas from those fields right after calling this routine in the other branch. The two sides disagree about where the state lives. That mismatch is the bug.

I am moving the routine onto the shared holders: LayoutState.pendingState for width, LayoutStats.unusedCount for height, CanvasBounds.width, CanvasExtent.height, AnimationUpdater.resetValue and CanvasOffset.y. I am also reading the mode through the preference now named slot9Setting. I still need to confirm that this is the same setting screenMode was. The other option is to keep the old holders and mirror the values into both sets. That would leave two sources of truth, and code such as drawMinimap would keep reading whichever one it happened to use. So the other readers, drawMinimap's viewport and region bounds among them, have to switch to CanvasBounds and CanvasExtent at the same time. I also need to search for any remaining writers of the old fields.

The comparisons stay exactly as they are. ~orientation == -3 means mode 2. ~unusedCount < -601 caps the height at 600 only when it is above 600, and the 769 form does the same for 768. Null preferences still fall through to the whole-window branch. While I am in this class I am adding the per-layer frame-delay array that LocDefinition's model building needs.

A test should set the window to 1000 by 700 in mode 2. It should expect width 800, height 600, offset 100 and top 0 in the shared fields. Mode 1 should produce a width of at most 1024 and a height of at most 768 with the same centring. Mode 0 and null preferences should produce the full window with a zero offset. The test should also check that ConfigDecoder's canvas picks up those values.